Each search on the find-video screen builds a fresh video API client before sending its request, even though the client depends only on the activity. Repeated searches therefore redo the same setup for no benefit. The screen should set up the client once and reuse it for every search it runs.

Today the static `search(FindVideoActivity, String)` method shows `progressLayout`, hides `resultsList`, and then calls `VideoApi.create(findVideoActivity)` before calling `search(word)` and enqueueing a `FindVideoCallback`. So each press of the search button, handled by `FindSearchListener`, builds a new client. What `create` does internally still needs a look, but it is probably a builder-style setup that costs something each time and has no reason to vary between searches on the same activity.

I'll add a public `api` field to the activity, assign it in `onCreate` after the layout manager is set, and have `search` use `findVideoActivity.api`. I'm making it a field on the activity rather than a static singleton because `create` takes the activity, and a static would keep that context alive past the activity's lifetime. The assignment has to come before the click listeners are attached, so `api` is never null when a search runs. A test should check that two searches in a row both go through the same `api` instance, and that the progress and results visibility still changes as it does now.